The measure screen has several small faults. Family members who are not the master account still see the plan, diet and sport entries. The heart-index info popup opens under the heart-rate row instead of its own row. With one banner or none, the banner keeps trying to auto-advance. When the real-name/phone-binding reminder isn't due, the title bar's name and avatar don't refresh. After the screen is destroyed, the measured-data store may still call back into it. Each of these should behave correctly so the screen looks right and nothing stale lingers.

The setup code hides measurePlan, measureDiet and measureSport for non-master users, and then calls hideTwentyOnePlan(). Non-master users still see those entries, so that call probably sets their visibility again and undoes the hiding. I still need to confirm this in its body. I don't want to rework that method, so I'll call hideTwentyOnePlan() first and let the non-master check run last. That way hiding always wins for secondary users, and masters keep whatever hideTwentyOnePlan decides.

The banner scroll listener calls indexAdapter.curPosition(first % pos) when pos > 0. On every scroll state change it then removes scrollRunnable and posts it again with a 6000 ms delay, even when pos is 0 or 1. Advancing a single banner only churns the handler, and maybe replays an animation to the same item. onResume has the same issue: after setBanner() it always posts scrollRunnable with 100 ms. I'll keep the removeCallbacks call unconditional, so any pending runnable is still cancelled. The re-post will happen only when pos > 1. In onResume the post will happen only when indexAdapter.getList().size() > 1. One thing to check is whether setBanner fills the adapter list synchronously. If it loads asynchronously, the size check may see the old list. The scroll listener would then pick things up on the next interaction. I'll update both comments to mention the two-or-more rule.

The mMeasureIndexLl click handler builds the cardiac-index explanation popup but anchors it with showAsDropDown(mMeasureRateLl). That is a copy slip. Anchoring to mMeasureIndexLl makes the popup appear under the row the user tapped.

In the resume-time block for the real-name reminder, the code works out show and runs `if (!show) return;`. That return exits the whole method, not just the reminder section. So titleBar.setCaptionText(...).setShowHead(...) and anything after it is skipped whenever the reminder isn't due. That explains the stale name and avatar after switching users. The early return is probably the most common path, since the reminder only fires every few days. I'll put the dialog building and the saving of key_save_real_name_time inside `if (show)` and let control fall through. The behaviour of the dialog and the saved timestamp stays the same. I'm not switching to a guard clause with a separate helper, because inverting the condition is the smallest safe move.

For teardown, onDestroy releases the presenters and unregisters the broadcast receiver, but it never clears the unknown-measure listener on MeasuredDataStore.INSTANCE. That is a singleton, so it keeps a reference to the destroyed fragment. A later unknown measurement could then call into a detached fragment. I'll set the listener to null there. A possible problem is that a newer fragment instance might register its listener before this old instance is destroyed, and nulling would then clear the newer one. I should check where the listener is set to see if that ordering can happen.

Tests should cover these cases. A non-master user must have all three entries GONE after setup. With one banner, no scrollRunnable should be pending after onResume or a scroll event. With two banners, it should be posted. Tapping the index row should anchor the popup to mMeasureIndexLl. When the reminder isn't due, the title caption should still update to the current user's show name. After onDestroy, MeasuredDataStore should hold no listener.